When the timeline handles a pending request, the coroutine carries on past the pending branches after it has already posted an outcome, such as an error snackbar or opening a chat. The rest of the flow then runs as well, which can produce more state events the user should not see. Once a pending case has been handled, the flow should end there.

In both launch blocks of TimelineViewModel, one branch checks the pending request and posts either an `ErrorSnackBar("Please check the pending request")` or some other result. The `else` branch loads the pending sender with `pendingRepository.loadSender()`, and when a matching sender exists it loads the chat with `loadChatFromPending` and posts `OpenChat`. Neither branch stops afterward. Execution falls through to whatever code follows the if/else inside the coroutine, so that later work can run and post its own events on top of the one already posted.

The smallest fix is to add `return@launch` right after the pending outcome in the first branch, and right after the matched-sender block in the `else` branch. If no pending sender matches, the normal flow still runs. I could instead wrap the trailing code in an else, but the early return keeps the nesting shallow and reads better. Both functions share this structure, so I change them the same way. A test should check that a pending case emits exactly one state event and that the code after the if/else is never reached.